The paging list footer should keep working once the error-text view in its layout uses a new, consistent id. Right now the footer's view holder still points at the old id, so it won't build and can't show load errors or retry.

Today `bind` in `FooterLoadStateViewHolder` reads `binding.errorMsg`. That is the generated binding field for the old id of the error text view. The footer layout now uses a more descriptive id, in line with the other renames across the screens, so the old field is gone. The fix is to point both uses at the new field: the text set on error and the visibility toggle. I could add back an alias id in the layout, but that would work against the naming cleanup. The generated binding follows the id, so changing the reference is the simplest route.

The behaviour stays as it is. The message is set only when the state is `LoadState.Error`. On other states the old text stays but is hidden. Progress shows only while loading, and retry shows only on error. I still need to check the project for any other uses of `errorMsg`. A test should confirm that Error shows the message and retry, Loading shows only progress, and NotLoading hides all three.